The document-picker flow identifies what kind of file the user is adding using bare integers: 19 for archives, 20 for documents, 23 for audio, 24 for cloud-disk files and 13 for PDF merge. These numbers are repeated across the home screen's add-file sheet, the selection activity, the per-tab fragment and the selection view model, and the intent extra key "selectDocType" is also typed by hand at each end. It is easy to mistype a value or key and have the picker quietly show the wrong tabs or filter. These values should have one shared, named definition that every screen uses. Behaviour must not change.

In SelectFileViewModel, selectDocType defaults to 20. The tab-loading branch checks for 24 to decide whether to read the "baidu_disk_files" scan entries. The per-file filter keeps every file for 24, keeps group type 11 for 19, keeps file type 16 for 23, and applies the fragmentPosition and type rules for 20. Each of these numbers must match what MainHomeFragment puts into the intent and what SelectDocumentActivity and SelectFileFragment compare against. Nothing ties them together except that someone typed the same digits in each place. The same goes for the extra key string.

I'll use the constants holder in the filemanager package, FileContants, and reference its names everywhere: FILE_TYPE_ZIP, FILE_TYPE_DOC, FILE_TYPE_AUDIO, FILE_TYPE_DISK, DOC_PDF_MERGE, and PUT_DOC_TYPE for the extra key. The constants must keep exactly the old values, because other code probably still passes or persists these integers. An enum would read better but would break getIntExtra and the Int comparisons in FileScanUtils.getFragmentType, so plain Int constants are the smaller step.

Only the selector values move to names. The inner values, group type 11, file type 16 and the "baidu_disk_files" key, stay as literals here. Naming them belongs to a separate cleanup. The `when` branches in the activity and fragment must still compile, which does not require the constants to be const vals. The default in getIntExtra also has to become FILE_TYPE_DOC, so a missing extra still falls back to documents.

A test should pin down that each constant keeps its old number (19, 20, 23, 24, 13). It should also check that, for each type, the view model's filter keeps the same files at positions 0 and above as before. That includes the case where any type other than the four listed drops every file.